Several Robolectric test classes each carry their own private copy of the same helper: one that opens the player's options menu, drains any activities already started, picks an item and returns the intent it starts. SetupActivityTest also keeps its own private text-reading and "data"-preferences helpers. These copies drift apart and bloat every test. The menu step should be shared test support, so every test drives the player's menu the same way and the test classes stay short.

Right now CollectActivityTest and ActivityStackTest each have a private static menu(Activity player, int item). It builds a RoboMenu on the player, calls onCreateOptionsMenu, loops getNextStartedActivity until it returns null to clear earlier starts, calls onOptionsItemSelected with findItem(item), and returns the next started intent. SetupActivityTest inlines the same steps in open(). The copies match except for their doc comments. The repetition is the only problem, because the test classes already share Host for player(), validate() and app().

I'll move the helper into Host as a static menu(player, item) and make each test call Host.menu. In CollectActivityTest I delete the private method and then the Activity, Menu and RoboMenu imports, since nothing else uses them. The other imports stay because the test still needs shadowOf for the looper and the dialog classes. Host needs RoboMenu, Menu and MenuItem imports. The behaviour has to stay the same. That includes draining old started activities before the selection, or a test would get a stale intent, and returning null when the item starts nothing, as when ActivityStackTest calls menu(player, 1) and ignores the result. A shared version in Host is better than a common base class because the tests already call Host statically.

No new test is needed. The existing assertions, including that the intent from item 0 carries id "1" before CollectActivity is built from it, are what show the shared helper behaves like the old private ones.